The lottery purchase-history test does not exercise buying at all. It assumes the test backend already holds purchases for Dave (account 13800000004): a tip on Rivers at Eastport from Old Fox, a settled Night Owl tip marked 红, and a course. That makes the history screen's correctness depend on hand-written fixture data rather than on real purchases made through the app. The test should start Dave with nothing bought, have him buy course 402 and Old Fox's Eastport tip through the normal screens, and then check that both show up in his buy history.

Right now the test checks Alice's empty history first. It then logs Dave in, waits until `AccountModel.getAccountId()` reports 1004, and opens the history straight away. It expects the tips tab to contain "Old Fox\n未开奖\nPremier League\nHarbor Rivers\nEastport United" and "Night Owl\n红", and the courses tab to contain "Away value in the Liga". All of that is pre-seeded ownership. If the buy path stopped recording purchases, this test would still pass. I want Dave's purchases to come from the app's own purchase flows, so the history is checked against something the test actually did. Trimming the backend's seeded purchases probably also needs a look, so the data matches what the test creates.

For the course, `LotteryCourseTest` already walks the same route: tap `lottery_course_pay_button`, confirm, get the 余额不足 refusal, recharge on the pay screen, then buy again. I'll have `LotteryCourseTest` and `LotteryAudioTest` share that route as one `Screens.buyCourse` step instead of copying it a third time. `Screens.audioService()` runs first, probably because the course detail screen needs the audio service. For the tip, I build `FootLotteryActivity` and wait until "Eastport United" is listed. Then I tap that row with `Screens.tapRow` and press `R.id.confirm` on the latest dialog.

Some edge cases need care. `buyCourse` reads the account id when it starts, so the login has to have taken effect by then. The helper's own waits then confirm the purchase reached the server. The tip purchase is asynchronous, so I wait until `server.coins("1004") == 72` before opening the history. That exact balance pins both purchases having been charged. The Night Owl 红 assertion has to go: a settled, winning tip is not something Dave can produce by buying now. The Old Fox line should still read 未开奖. The courses tab keeps its check for "Away value in the Liga" and the position where Dave left off, which is now its free item, since he never played past it.

The test should pin down three things. First, the purchases leave the expected coin balance. Second, the bought tip appears in the tips tab with its expert, state, league and teams. Third, the bought course appears in the courses tab. The account-id wait and the `AccountModel` import become unnecessary. `BackendServer`, `FootLotteryActivity` and `ShadowDialog` get imported instead.